Composable lambdas and callbacks across the app signal "no result" by returning a value reached through an opaque alias, R3.z_2.a, instead of the Kotlin unit value itself. That makes the intent hard to read and ties every callback to an unclear name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In this file, each lambda body in the history screen ends by returning R3.z_2.a. That covers the list builder, the item-count callback that calls e on the scope, the image slot, the item content, and the private text helper. Elsewhere, PaintContent, SceneScreen and ControlPanel already assign R3.z_2.a to a local typed kotlin.Unit. That tells me it holds the unit value and only hides it behind an alias whose name explains nothing. I am replacing every such return with kotlin.Unit.INSTANCE. A few files import R3.z_2 and return z_2.a. In those I swap the import for kotlin.Unit and return Unit.INSTANCE. Files that use the fully qualified form keep that style.

I am not adding a local constant or helper, because the standard value says all that is needed. No signatures or call sites change. The e4 interfaces still return Object, so callers see the same singleton. Once the replacement is done, I need to check that nothing still refers to R3.z_2, including in the files not covered here. A test can pin down that invoking these callbacks returns kotlin.Unit.INSTANCE and still does its side effect, such as the Toast or setValue calls.